When a formula refers to fields whose names share a prefix, such as ":a" and ":ab", substituting a value for ":a" also corrupts ":ab". The wanted outcome is that only whole field references are replaced. Longer names that merely start with the same text must be left intact so formulas evaluate correctly.

Today the code builds ":" + fieldName and loops while newFormula still contains it. Each time round it takes the first indexOf and splices in sValue, so ":a" inside ":ab" gets replaced and ":ab" turns into the value followed by "b". There is a second problem. If sValue itself contains the token, the loop never ends, because every pass rescans the whole string. The comment above the loop even says that prefix matches are replaced too. That is the behaviour I want to drop, so the comment has to change to say they are not.

I'll walk the string using indexOf with a start position. At each hit I look at the character right after the token. If it is a letter, a digit or '_', the hit is part of a longer name, so I skip past it and keep searching. Otherwise I replace it and continue searching after the inserted value. Searching past the value also stops the value from being rescanned. A token at the very end of the string has no following character, and it should still be replaced.

Tests should cover these cases:
- ":a" next to ":ab", where only ":a" is replaced.
- Repeated occurrences of the same token.
- A token at the end of the formula.
- A value that contains its own token, which must still terminate.